The image-selection adapters, this one included, still use the opaque types `j` and `c.b.a.c_2`, which are really Glide's request manager and entry point. They also call single-letter methods (`r`, `C0`) and depend on a `SelectedImage` model in `app.model`. That makes the thumbnail-loading code hard to read and maintain. It also ties the code to a model class the project is moving away from. The adapter should load thumbnails through Glide's public API and work with the project's `ImageData` model. The current behaviour of showing thumbnails and selection state must stay the same.

Right now the adapter keeps a field typed `j`, filled from `c.b.a.c_2.w(activity)`. In `onBindViewHolder` it calls `r(item.path).C0(holder.thumbImage)` to put a thumbnail into the image view. `getItem` casts each entry from `app.getImagesForBucket(app.getSelectedFolder())` to `SelectedImage`. What these names mean is unclear from the names alone. Judging by how they are used, they probably match Glide's `RequestManager`, `Glide.with`, `load` and `into`. I'll switch to those public names: the field becomes a `RequestManager`, it is set from `Glide.with(activity)`, and binding becomes `load(item.path).into(...)`. The model type becomes `com.lanmefen.international.model.ImageData`, which exposes `path` the same way.

I could leave the old types in place in this file and convert only elsewhere. But `getImagesForBucket` on `MyApplication` is shared, and the sibling adapters (`FolderImageAdapter`, `GalleryAdapter`, `SelectedImageAdapter2`) are moving to `ImageData` and Glide's `RequestManager` at the same time. A cast to the old model would then no longer hold, so this file has to follow. The cast in `getItem` stays, because the list element type from `getImagesForBucket` should still be checked. The `selectedPaths.contains(item.path)` check keeps working because `ImageData` keeps a `path` field.

Other places that build or read these image objects probably need the same rename, and I still need to look at them. That includes the application's bucket and selection helpers. `GalleryAdapter` used an `a` field that now becomes `path`. For testing, a bound holder should get its thumbnail from the item's path. The check state should follow `selectedPaths` exactly as before. `getItem` should return `ImageData` instances without a `ClassCastException`.